When a load-more page of the host list contains a host who is already in the list (for example someone who just came online and moved up the ranking), the adapter can end up acting on the wrong row. Each host should appear once, with the correct entry kept or updated.

Right now addData builds a HashMap from each current id to its position in this.list, taken before the incoming items are appended. It then walks the new page and, for any id already in the map, acts on the existing entry through that stored index. Once the list changes during the merge, for instance if an entry is removed or moved, those saved positions go stale. A lookup can then land on a different host. That is probably how a host who reappears in a later page gets mishandled.

I will map each id to the DataHostDetail object itself instead of its index. The object reference stays valid wherever the entry ends up in the list, so I avoid recomputing indices after every change. The code that uses the map values after containsKey needs a look, because it has to work on the object rather than call list.get(index). Removals may need indexOf or remove(Object). I also need to check that the notify range built from start still matches what actually changes. The test should load a second page that repeats an existing host who has moved up. It should then check that the names are unique and that this host shows its new state.